The "cancel lock" path in AppLockBaseActivity no longer matches LockManager. It still reaches for the lock store through lockedAppDao and the context through context. LockManager now exposes these as database and appContext. The unlock-and-notify flow must keep working against the renamed members.

In the branch that cancels a lock, the activity deletes the app's locked_app row directly through the helper's writable database, matching on package_name. If at least one row was deleted, it calls ConfigChangeController.notifyConfigChanged(4, …). The toast shows either way. Right now it gets the helper from lockManager.lockedAppDao.dbHelper and the context from lockManager.context. LockManager is being reshaped: its DAO field is database, whose dbHelper it already uses itself, and its context field is appContext. So these references have to follow.

I keep the behavior exactly as it is. The cast to LockDatabaseHelper, the delete, the "> 0" guard on the notification, and the unconditional toast all stay. The adapter's unlock path gets the same rename. A test should check two things. Cancelling a locked package removes its row and fires one config change with code 4. Cancelling a package that is not locked still shows the toast but sends no notification.